The date-range check in `isCanQuery` is hard to read. Its locals are `time1`/`time2` and `time11`/`time22`, and `time11` holds the end date while `time22` holds the start. The swap is so confusing that a comment is needed to explain it. Anyone reviewing the 15-day limit or the start-before-end rule has to trace each variable back by hand. The variables should say plainly which date they hold, and the method should behave exactly as it does today.

Right now `isCanQuery` reads the start and end text fields into `time1` and `time2`. It toasts and returns false if either is empty. It then parses them with a "yyyy-MM-dd" formatter, putting the end millis into `time11` and the start millis into `time22`. That crossed numbering is the whole problem: the first part of the comment exists only to warn that `time11` is the end. The fix is to name things after what they are. The strings become `start` and `end`, and the millis become `startTime` and `endTime`. The 15-day comparison then reads as `endTime - startTime`, and the ordering check reads as start <= end. Once the names carry the meaning, the explanatory comment can go. I keep the note that malformed text throws `ParseException` to the caller.

I could also reuse `startTime` and `endTime` in the final comparison instead of parsing both strings again. For this pass I leave that as it is and only rename, so the behaviour stays the same. The empty checks, the 15-day bound written as `15L * 24 * 60 * 60 * 1000`, and the equal-dates-accepted rule all stay, along with every toast message. The same naming cleanup is happening in other classes, such as `dialog1` and `Othermoney`.

Tests should pin down three things. Equal dates pass. A range of exactly 15 days passes while a longer one is rejected. An end date before the start is rejected, and empty or badly formatted input behaves as before.